The store component formats distance strings in DistanceUtil by borrowing the `formatString` helper from the orders feature. That ties the store code to a module it has no business depending on. Move the km and miles formatting onto the shared app UI resource helper that the rest of the component is adopting.

Right now `formatKilometers` and `formatMiles` in DistanceUtil call `context.formatString`, which is imported from `com.jalsalix.ordersfeature.common.utils`. Each call takes a string resource and one named argument, "km" or "mile", whose value is the distance run through `DECIMAL_FORMAT`. The only reason the store component reaches into the orders feature is this helper. Neighbouring store views are moving their formatted strings, colors and permission checks onto `app.ui.context.ResourceUtils`, so I'll use `ResourceUtils.getFormattedString(context, res, pair)` here as well. I considered copying a local `formatString` extension, but that would add one more helper to a set that is being merged.

The placeholder names "km" and "mile" and the `DECIMAL_FORMAT` output have to stay exactly the same. The named-argument substitution probably behaves the same as before, but I still need to confirm that. A test should render both formats with a fractional distance and compare the text with the current output. I also need to check whether anything else in the module still imports the orders-feature utility, so that dependency can be dropped.